The cover image in EventsAdapter loads through Glide calls with single-letter names, `.b(...)` and `.a(...)`. Nobody reading the code can tell which is the placeholder and which is the error drawable. The load should use Glide's readable API and keep the same default-image behaviour.

When a project has images, EventsAdapter sizes the cover from the first image, caps the height at the screen height, and sets a loading background. It then loads `images.get(0).getImage_url()` through Glide, chaining `.b(R.mipmap.iv_default_home).a(R.mipmap.iv_default_home)`. Those two calls are unclear. Both pass the same drawable, so the intent is probably a placeholder while the image loads and a fallback if it fails. I'll use `placeholder` and `error` with `iv_default_home`, which says that plainly. The same `.b`/`.a` pattern, and other opaque calls, are being renamed in ImageSelectAdapter, UserCenterAdapter2 and MusicTagAdapter. Doing it in one consistent way keeps these adapters readable together.

The no-images branch stays untouched: it still sets `iv_default_pic` without resizing the cover. What a check should confirm is that a failed or slow URL still shows `iv_default_home` in the cover. It should also confirm that the build resolves `placeholder` and `error` against the Glide version the project uses.